The shared HTTP client in the API layer always sends requests to the address they name, so there is no way to point the app at a local or test server without editing BASE_URL or rebuilding. I want a runtime switch, the system property smartpen.server set to host:port, that sends every request from the shared client to that server with path and query kept. When the property is unset, behaviour stays exactly as it is today.

Today ApiService.create() builds a new OkHttpClient with only a logging interceptor and stores it in okHttpClient. It then hands that client to Retrofit with BASE_URL. get() lazily builds a similar client when none exists. Requests made through either path go straight to whatever URL they carry. Changing BASE_URL would only cover the Retrofit service. Any caller that uses get() with full URLs would still go to the real host. So the redirect belongs on the client itself, as one shared Interceptor attached in both builders.

The interceptor reads System.getProperty("smartpen.server") on every request rather than once, so setting it in a test before a call takes effect. When the property is null it proceeds untouched. Otherwise it rewrites the URL to plain http with the host taken before the colon and the port after it, keeping path and query. A value without a colon (unless the whole value is digits), or with a non-numeric port, makes toInt() throw inside the chain. That is acceptable for a developer-only switch, but worth knowing.

A test should check three cases against a local mock server. With the property set, a request addressed to BASE_URL arrives at the mock with the same path and query. With the property cleared, the URL is left alone. Clients built through both create() and get() behave the same way.